Sending a reply from the newer comments screen behaves differently from the older one. The parent comment's reply count is never incremented, no analytics event is recorded, and errors are not routed through the shared error handling. Replies should behave the same on both screens so thread counts and tracking stay correct.

Today the send method in CommentsViewModel2 handles the reply itself. It loads uploads from fileUploadDao, converts them with toSendRequests and calls commentsInteractor.postComment. On success it stores the comment, clears all attachments and fires commentSentEvent and scrollToBottomEvent. Otherwise it shows shared_something_went_wrong. SendSubCommentTask already does this job more completely: it increments the parent's count, tracks through mixpanelManager, routes exceptions to errorHandler and keeps only attachments matching a sent file in a finally block. So I'll reuse it rather than add the missing pieces inline. I'll pass the two events as the success callback and the error message as the other callback.

The task is currently bound to CommentsViewModel. It needs to take CommentsViewModel2 and use its attachmentDaoWrapper, comment.value and attachments.postValue. It must also store the reply itself, because the old inline insert goes away. IncrementCommentCount has to count subCommentCount and take the new view model. CommentService needs a createComment that returns the raw Response. The attachment filter should drop entries whose serverUid matches a sent key.

There are two edge cases. With no parent in comment.value, and with a successful response that has a null body, neither callback runs, though sendingInProgress is still reset. Tests should check three things: a reply increments the parent's subCommentCount, stores the reply and fires both events; a failure shows the message; and a missing parent sends nothing.